In the onboarding simple information fragment, the injected `RewardInfoMapper` is held in a field called `rewardsRepository`. The name says it is a repository, but the type is a mapper. Anyone reading the title and subtitle logic for the teen-need-parent flows is misled about what supplies the reward information. The field should be named after what it actually is, so the code reads honestly and is easier to maintain. Behaviour must stay exactly the same.

The fragment injects a `RewardInfoMapper` through Koin's `inject()` but stores it in a property named `rewardsRepository`. It is used in three places. One is the early read that fills the local `rewardInfo`. The other two are the title and subtitle branches for `PARENTHOME_ADDCHILD_NEED_PARENT` and `TEEN_NEED_PARENT`. In both branches `getRewardInfo()` is called twice more to check `isRewardActivated` and `isRewardAvailable`, while the text itself uses `formattedReward` from the earlier `rewardInfo`. The mismatch between the name and the type is the only problem. The property is private, so renaming it to `rewardInfoMapper` affects nothing outside this class.

I'm doing a pure rename and not folding the repeated `getRewardInfo()` calls into the cached `rewardInfo`. The comments say outright that the conditions are read fresh while the text uses the earlier value. Changing that could alter behaviour if the mapper's result can change between calls, and that belongs in a separate, deliberate change. I'm also not changing the injected type or how it is resolved: Koin resolves by type, so the property name has no effect on injection.

Every reference in the class has to be updated, including both conditions in the title branch and both in the subtitle branch. Any leftover occurrence would fail to compile, so the compiler checks this for me. Because the property is private, no other file refers to it, so there are no call sites elsewhere to check. No new tests are needed. Existing tests for the teen-need-parent title and subtitle, with the reward both activated and not, should keep passing unchanged, and that confirms the rename changed no behaviour.